A new game currently has several small defects. Female players, both the saved player and the bots, can be dealt male mouth textures, because the "female" mouth list contains every mouth. Player portraits seem to leave frame buffers behind after the table loads. A die accepts values outside 1 to 6. The in-game button row holds children that the table layout does not track as cells. Music that has finished can stay open after playback. I want each of these fixed and the new-game, bidding and menu-music tests extended so they cannot come back.

The root of the mouth problem is clear. `MouthTexture.getMouthTexturesFeMale()` says it returns a new array of every constant, and it does exactly that by calling `addAll(MOUTH_TEXTURES)`. Any random config built for a female player can therefore pick a male mouth. The fix is to keep only the constants whose name contains "FEMALE", which are FEMALE_MOUTH_1 to FEMALE_MOUTH_4, and to correct the Javadoc. I am not touching the male list here, but it still needs a look. The test asserts an equivalence, so a male player holding an "/f_mouth_" texture must fail it too. A plain "contains MALE" filter on the male side would also match FEMALE names, so that case needs care.

In `newGameSeatsTheSavedPlayerAndBotsWithFiveDiceEach` I already loop over every player in `logic.getLstPlayer()` and check the five dice and the bot names. Checking the mouth in the same loop covers the saved player and all the bots in one place. I compare `player.getSex() == Sex.FEMALE` with `getConfig().getMouthTexture().contains("/f_mouth_")` and use the player's name as the message, so a failure says who got the wrong mouth. I match on the path fragment rather than the enum because the config stores a texture path.

For the portraits I use `FrameBuffer.getManagedStatus()`. I capture it right after reaching the menu and compare it once the players are loaded and the "tap to start" prompt shows. If the portrait rendering keeps a FrameBuffer alive, the status string changes and the test fails. This is cheaper and more direct than tracking individual textures. Its weak point is that it fails for any managed frame buffer the game legitimately keeps. I accept that, because the new-game screen should not need any that persist.

The dice check clones the player's first die so the live game state stays untouched. I then require `setDiceValue` to throw IllegalArgumentException for 0 and for 7, the values just outside each end of the range. The setter probably needs an explicit range check so that it rejects those values instead of storing them. Anything that now passes 0 as a "no value" marker would start throwing, so I will look at the callers.

In the bidding test I find the table that holds the buttons. I reach it through the enter-bid button's grandparent, because the label sits inside the button. I assert that its children count equals its cells count. A mismatch means something was added to the Table as an actor rather than as a cell, so layout would ignore it. Finding the row through an existing button keeps the test stable if the row moves in the hierarchy.

For the music I extend the menu test. Besides one non-looping track playing, I require `host.musicPlaying()` to equal `host.musicOpen()`. That means no Music instance stays open, and so undisposed, when it is not playing. The GameHost stub probably needs the `musicOpen` accessor, and the game needs to dispose tracks it stops or replaces. Every assertion sits in an existing scenario, so no new setup is needed. Only the mouth assertion names the player involved, so a failure there points straight at who got the wrong mouth.